The class used for plain map coordinates is named `Car2`, but it only holds a latitude and longitude. It is used for user locations, route paths, service areas and pickup requests. The name misleads readers and should say what the class actually is.

Today a single Serializable class, `Car2`, holds a `lat` and a `lng` built from a `LatLng`, and its own doc comment calls it "A point on the map." It sits next to `Car` in the gson element package, so a reader probably assumes it is a second kind of car. In fact `App` keeps the last known user location as one, and `RouteTrip` paths, `PointElement` locations, `ServiceArea`, `OrderInfo` car routes and the poll and pickup requests all use it as a coordinate. I want to rename it to `MapPoint` and change nothing about its behaviour.

The gson field names `lat` and `lng` stay as they are. Only the Java class name changes, so the JSON that goes to and comes back from the server should keep the same shape. `MapPoint` is Serializable, so any stored serialized instances would no longer load under the new class name; that still needs a check. Every import, field, array type, constructor call and method signature must follow. That covers App's `getLastLocation` and `setLastLocation`, `drawRoute` and `buildRouteOptions`, `showCars`, and the comment that says "per Car2". Any test should confirm that a location or route payload still deserializes to the same coordinates.